Registering a device to a server fails when the server's certificate is not trusted by the system. Nothing is pinned yet at that point, so the connection is simply refused and the user never gets a say. During registration, with no pinned key or accepted certificates, the user should be asked whether to trust the server, and the connection should go ahead only if they agree. Without this, servers using their own certificates cannot be registered.

Right now, without trustAll, `checkServerTrusted` first asks the system trust manager. If that throws a `CertificateException`, it accepts the chain only when the certificate carries the pinned public key or its serial and signature are among the accepted certificates. Otherwise it rethrows. At registration `pinningKey` and `certificateSignatures` are both null, so an untrusted server always ends in the rethrow. I'll add a last chance in that case only: when both are null, ask the user, and return if they accept. A configured pin must never lead to a prompt. The trust check is synchronous on the connection's thread, so I can't hand over a callback. Instead I post an `EventPublisherEvent` on the default EventBus and poll its `getSSLTrustDialogState()` every 100 ms, up to 600 times, until it leaves `NONE`. Only `POSITIVE` counts as yes.

If nobody subscribes to the event, I answer no at once rather than wait out the minute. A timeout or a negative answer also falls through to `throw e`. An interrupt restores the flag and then reads whatever state the event holds. This only works if the connection runs off the main thread. Otherwise the dialog can never answer, so the registration code needs a look there. The screen in front, probably the new registration fragment, has to subscribe, show the dialog and set the state. After success it probably stores the server through `AppSettings.setServer`. Tests should pin down five cases: no subscriber rethrows, a positive answer returns, a negative answer or a timeout throws, and an existing pin never posts the event.